In the two creeper-charging handlers of EntityEvent, a random roll and the cast creeper are each stored in single-use local variables with unclear names (rand, num, creeper). The code should read more directly, and the 10% charge chance must behave exactly as it does now.

Both handlers end the same way. They draw Math.random() into a local, return if it is at least 0.1, cast the entity to EntityCreeper into another local, and pass that to processCreeper. Each local is used once, and the two names for the roll differ between handlers for no reason, so the code reads as if the values mattered later. I will inline the roll into the comparison and the cast into the call. Comparing directly keeps the same strict bound, so values in [0, 0.1) still go on and the chance stays about one in ten. The cast happens after the same early returns as before, so any type check placed earlier still guards it.

I'm leaving processCreeper and the handler logic alone. Pulling both handlers into one shared helper is tempting, but it goes beyond this cleanup. The same kind of inlining is happening in the damage calculation in EssencesMisc, so it fits here. Behaviour does not change. The only thing worth checking is that a roll just under 0.1 still charges and one at or above 0.1 does not.